The zoomable image widget used for wallpaper pages is named as if it were an Activity, though it is really an ImageView subclass. That misleads anyone reading MainActivity or the pager code. Rename it so the name says what it is, without changing behaviour.

Today MainActivity builds one page per GridWallpaper by creating a TouchImage_Activity and having Picasso load the asset image into it. ExtendedViewPager's canScroll checks for that same class so a child can keep the drag while it can still pan. The class extends ImageView, sets ScaleType.MATRIX and tracks touch state. The "_Activity" suffix suggests an Android component with a lifecycle, which it is not. Renaming it to TouchImageView follows the usual View naming convention. A wrapper or subclass alias would leave the confusing name in place, so a plain rename is cleaner.

The class file moves to match the new name. MainActivity needs its import and the constructor call updated. ExtendedViewPager needs its instanceof check, its cast and its comment updated. The negated dx passed to canScrollHorizontallyFroyo stays the same. Any other references, such as a layout XML or proguard rule, still need a look. No behaviour changes, so the check is that the project compiles and the grid, paging and panning work as before.